In the image slider, when a page fails to load, its name label shows the file name followed by the error text. If I swipe away and back, the image loads fine but the error stays stuck under the name. A page that loads successfully after a retry should show only its file name, so users aren't told something failed when it didn't.

In ImageSlideFragment, a failure goes through setError(errorMsg), which writes the name plus the error into the imageName view. The success branch only hides the progress bar and sets the bitmap on imageView. It never touches imageName again. So once a page has failed, a later successful load keeps the stale error text. The simplest fix is to reset imageName to filename in the success branch, next to setImageBitmap. That way whichever path runs last decides the label, and I don't need separate state for clearing errors. Clearing the label when a retry starts would also work, but it would blank out the name while loading, which seems worse.

I'll add a test to ImageSliderTest. It opens the Pictures folder through ViewFolderTest, uses StubServers.setAppServerError to make the first load fail, and waits for the name to contain a newline. It then checks the exact text, "Sunset Beach.jpg\n" plus general_error with the message. Next it clears the stub error, moves the pager to page 1 and back to 0 so the page retries, waits for the page to load, and asserts the name is just "Sunset Beach.jpg". I'm assuming reselecting a page triggers a reload. If the fragment doesn't actually retry on reselection, that needs a look.